The video listening player has no single listener type for both the settings dialog's callbacks and its own events: the video finishing loading, and the user asking for another article to listen to. It needs one so one object can handle all of them.

Inside VideoListenSettingDialog there is a nested ListenSettingListener. Among its methods are setFontSize() and setCatch(boolean). Those cover what the dialog reports back. The player also has to hear when its video has loaded, and when another ListenActicle should be opened. Neither event has a home in that interface. I am also bringing in SystemDataMan from com.tormevex.listen, which the dialog probably needs elsewhere in this file; I still need to check where.

I could add the two methods straight to ListenSettingListener. But that would force every existing implementer to provide player events it never fires, so I would rather not. Instead I will declare a nested static interface that extends ListenSettingListener and adds videoLoaded() and moreListen(ListenActicle). Code that only needs settings callbacks keeps using the narrower type, and the player implements the wider one.

Implementers and call sites in the player still need updating. A test should pin down three things:
- the player receives the load event once the video is ready;
- choosing another article reaches moreListen with that article;
- the font-size and catch callbacks still arrive as before.